The episode-open action and the surrounding detail-list classes type their state holders as u0.b2 and u0.s0_2. These names are unclear. Readers cannot tell which fields are read-only and which are writable. The holders should be typed as the standard Compose runtime state interfaces, so the code is readable and consistent across these classes.

EpisodeOpenAction keeps the current server choice in a field of type u0.b2. It takes that field through its constructor and copies it into a local in invoke before building the episode URL. An episode number of zero or below, or a null server type, leaves the URL null. The name u0.b2 says nothing about what the type is. From the way the value is used, it is a read-only state that invoke only reads. So I am retyping the field, the constructor parameter and the local in invoke as androidx.compose.runtime.State and adding the import. The read-and-fallback logic stays the same.

This only works if the classes that build EpisodeOpenAction pass the same kind of value. ListItemContent, AnimeDetailListContent, AnimeDetailBody, EpisodeGridItem and WatchNowAction also carry serverState. They need the same treatment: State where the value is u0.b2 and MutableState where it is u0.s0_2. Other callers still need a look so that every site compiles. A test should check that the URL stays null when the episode number is zero or below, or the server type is null.